The index presenter and the evaluate presenters are written against types and methods with unclear single-letter names: a `z` annotation, `e.d_2`, `e.b_2` and `e.m` callback types, overrides named `a`, and `response.f()`. They do not read as the Retrofit API or the support annotations the network layer uses. They are hard to follow and do not line up with how the rest of the app talks to `ApiClient2`. Each presenter should use the standard Retrofit callback, call and response types and the non-null annotation. Request failures should reach the `RequestCallback` through one consistent error method.

Right now `IndexPresenterImpl` passes anonymous `e.d_2` instances to `ApiClient2.queryIndexTime`, `queryAdInfo`, `queryRushToBuy` and `queryPopularOptions`. Each has two overloads named `a`: one takes a `b_2` call and an `m` response and reads the payload through `response.f()`, the other takes a `Throwable`. The callback parameters carry `@z`, and it is unclear what that is. Structurally this is the Retrofit `Callback` contract with `onResponse`/`onFailure`, `Call`, `Response` and `body()`, and `@z` sits where `@NonNull` would. The code is only readable if you already know that mapping. Failures go to `callback.onError`, while the evaluate presenters use `callback.onFailure`, so the error path is split too.

The fix is to write what the code means. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and replace `@z` with `android.support.annotation.NonNull`. I'll rename the overloads to `onResponse` and `onFailure`, and swap `f()` for `body()`. I could keep the odd names and add comments. That would leave two vocabularies for the same API and keep the anonymous classes dependent on names nobody can explain. Here I use plain imports. In the evaluate presenters, where the rest of the file never uses those types, I'll use fully qualified `retrofit2.` names.

For the error path I'll route every failure through `callback.onError2(t)`, here and in `AdPresenter`, `InventorySummaryPresenter` and `PurchaseOrderListPresenter`. That means `RequestCallback` has to declare `onError2`, and every implementer needs a look. `loadAd` and `LoadPresenter.onInput` still ignore failures, and I'm not changing that here. Alongside this, `AdPresenter` should call `ApiClient2.queryAds` instead of `CommonApiClient`. `InventorySummaryPresenter` should call `view.showInventoryStaff` where it now calls `showAccountDetail`, so the view interface and `ApiClient2` need matching signatures. Both probably still need a check.

The behaviour has to stay exactly as it is. Null `ids` in `loadIndexTime` and `loadRushToBuy` still send nothing and never touch the callback. `onTimeChanged` stays empty. `loadIndexTime` still calls `view.showIndexItems(1, 222, null)` rather than passing the returned data. I'm not touching that logic now, and the comment should keep describing it plainly. The guards keep the same order: `onAccept(body())` first, then `body().getData() != null`. One edge case worries me. Retrofit's `body()` is null for non-success responses, so if `onAccept` returns true on a null body, the `getData()` call would throw. I need to check what `onAccept` does with null. I shouldn't assume the old `f()` behaved any differently.

I'll also update the inline comments that mention `response.f()` and `callback.onError`, so they name `body()` and `onError2`. Otherwise they would describe methods that no longer exist.

A test should stub `ApiClient2`, or capture the `Callback` it is handed. It should pin down several cases. Null ids make no request. An accepted response with data reaches the matching view method: `showAd`, `showRushToBuy` and `showPopularOptions` get the body's data, and `showIndexItems` gets the fixed arguments. An accepted response with null data, and a rejected one, leave the view untouched. `onFailure` calls `onError2` with the same throwable for index time, rush-to-buy and popular options. A failure in `loadAd` calls nothing on the callback.